The rectangle evaluator's parameters and locals have meaningless names like paramFloat, paramObject1 and localRect2. That makes it hard to tell which argument is the animation fraction and which rect is the start or the end. Readers have to trace the calls to understand the interpolation. Please give them descriptive names so the code explains itself. Behavior must stay exactly the same.

RectEvaluator.evaluate takes a float and two Objects. It casts both Objects to Rect and builds a new Rect by calling interpolate(start, end, fraction) on left, top, right and bottom. The private helper interpolateRect does the same with typed Rect parameters. All of these are named paramFloat, paramObject1, paramObject2, paramRect1, paramRect2 and localRect1/2. Only the order in which they reach interpolate shows that the first rect is the start and the float is the fraction. The interpolate helper already uses start, end and fraction, so I'll follow that vocabulary. In evaluate I'll use fraction, startValue and endValue, which matches the TypeEvaluator convention. The casted locals and the helper's parameters become startRect and endRect.

This is a pure rename. Java parameter names don't affect the method signature or overriding, so callers are unaffected. The argument order and the casts stay as they are. I'll check that no remaining reference inside either method still uses an old name, and that the edge-by-edge calls keep start before end. I'm not merging interpolateRect into evaluate or otherwise restructuring, because the goal is readability without behavioral risk. A quick test could confirm that evaluate at fractions 0 and 1 returns the start and end rects. An intermediate fraction should give the expected per-edge values.